The generic post-response body sits in the saved-questions postResponse package, yet the saved-items and vault code uses it too. It should live in the shared models package, so that any feature can use it without reaching into saved questions.

Right now this file imports PostResponseBody from com.dornerio.tbapp.models.savedQuestions.postResponse, next to PostResponseQuestionBody. Only the question body is specific to saved questions. PostResponseBody is a general reply shape, and several other files import it from the same saved-questions package, including the saved-items and vault repositories and services. I am moving the class up to com.dornerio.tbapp.models and leaving PostResponseQuestionBody where it is. This file's import of PostResponseQuestionBody therefore stays the same, and only the PostResponseBody import changes.

I won't add a typealias at the old location. That would keep the misleading package alive and leave two names for one class. Instead I am updating every importer together: the API interface, the saved-items service and the various repositories. The class itself stays as it is. Because the move only changes the package, the build is the test: the project must compile with no import of the old package path left, and the post calls should still map the same response.